On an option group's screen, such as Accessibility, a checkbox option like "Take a bicycle" does not reliably show the value the trip request holds. When the user ticks the box and then turns the device, the activity is recreated and the group's screen is built anew. The box may then come back unticked even though the option was set. The checkbox should always show the request's current value, or the option's default when the request has none. It should stay ticked across a rotation, and the option should still reach the request after going back.

In the option UI builder, a checkbox's click listener forwards the new state to `onOptionAction` as the text "true" or "false". The `observe` block that reacts to request-param changes only calls `applyOptionState`. As far as this code goes, nothing ties `isChecked` to the request. The box's visual state comes only from what the user clicked on that particular view instance. A freshly built screen, for example after recreation, shows whatever the view starts with and not what the request holds. My fix is to set `checkMyCheckBox.isChecked` inside that same observer. It reads `it.options[element.optionKey]` and, when that is missing, falls back to the `BoolRequestOption` default from `optionMap`, then compares the string against "true". Doing it in the observer, not once at inflate time, keeps the box in step with any later change to the request.

This breaks a hidden assumption in the existing tests. They simply `performClick()` the bicycle box and expect it to become set. With the box now showing the request's value, an earlier test's trip may already have bike set, and a blind click would clear it. So those tests should click only when the box is not already checked. I also want a comment explaining why, because the conditional looks odd without one.

A new test should pin down the rotation case. It opens the options, goes into Accessibility, makes sure the bicycle box is set, and recreates the activity through `StartApp.recreate`. After idling the looper, it asserts that the box on the recreated group screen is checked. It then goes back and asserts that `ConnectionStore.getRequestParams().options["bike"]` is "true". Whether the group screen itself comes back as the active screen after recreation still needs a look, but the test will expose it if it does not.